Every time one of the paged-list screens (posts, conversations, band search, band member requests) is opened, its view model creates a two-thread pool. That pool is never shut down when the view model is cleared. The threads should be released when the screen's view model goes away, so repeated navigation doesn't pile up idle threads.

Today PostsViewModel passes Executors.newFixedThreadPool(2) straight into LivePagedListBuilder.setFetchExecutor during init. Nothing keeps a reference to the pool, so nothing can ever shut it down. A fixed thread pool's core threads don't time out by default, so each cleared view model probably leaves two threads behind. The same inline pattern appears in ConversationsViewModel, BandSearchViewModel and BandMemberRequestsViewModel, and all four need the same fix.

I'll keep the pool in a private fetchExecutor field and pass that to the builder. Then I'll override onCleared to call super and shutdown() on it. I'm choosing shutdown over shutdownNow so that a page fetch already running can finish instead of being interrupted. In BandSearchViewModel the field has to be declared before the bands property initializer uses it, or it will still be null. A test should check that after onCleared the executor reports isShutdown.